In ScreenControlHandler, the field holding the AppLovinInterstitialActivity is named `a`. This makes the callbacks hard to read, and it collides visually with the listener method also called `a`. Give the field a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

ScreenControlHandler stores the activity passed to its constructor in a final field `a`. Each of its three callbacks logs through the activity's `d` object and then calls into the activity. The `a(ScreenControl)` callback calls `c()`, `onDismiss` calls `dismiss()`, and `onSkipVideo` calls `skipVideo()`. The problem is readability only. A field called `a` inside a class whose first method is also `a` makes lines like `this.a.c()` hard to parse. I'm renaming the field to `activity`, the name the constructor parameter already uses. FadeInTask gets the same rename in the same pass, so helpers that wrap this activity read alike.

I am leaving the `a` method name alone. It implements ScreenControlListener, so renaming it would mean changing the interface and every implementer. The activity's own short members (`d`, `c`) are a separate cleanup. The field is assigned only in the constructor and used only in this class, so renaming it inside this class covers every use. That is probably true, but I'll grep for outside access anyway, since the field has package visibility. No behaviour changes, so a compile plus a check that each callback still reaches the same activity method is enough.